When a customer pays cash and hands over more than the total, the printed receipt does not show the change owed. The receipt should carry a CHANGE line with the right amount, for example 5.00 when 15.00 is tendered on a 10.00 order.

Right now `cashPayment` in `OrderPaymentManage` reads the tendered amount and records a Cash payment of `minOf(tendered, totalAmount)`. It works out `change = tendered - totalAmount` only to decide whether to dismiss or to show the change. Nothing is written to the order, so the receipt has no change value to print. The receipt prints `due_amount` as CHANGE, so I'll set `order.due_amount` from the tendered amount before calling `store`. That way the value is on the order when it is saved. I'll clamp it with `maxOf(..., 0f)`: tendering less leaves the rest due, and a negative change must never print. I'm not adding a separate field, since the receipt already reads this one.

In `PrintFlowTest` I'll tender 15.00 against the 10.00 Margherita order. A positive change probably brings up a second confirmation, so the test taps `btnConfirm` a second time. The existing asserts still hold, because the payment is capped at the total: the item line ends in 10.00, TOTAL ends in 10.00, and "Cash Payment : 10.00" still appears. A new assert checks for a line containing "|CHANGE" that ends with " 5.00".